The activity behind the period/follow preset buttons now uses follow-oriented names for its preset checks, preset value tables, count field and preset toggle buttons. The third-preset click handler still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

Right now the third-preset listener asks the activity which preset mode is active through usesFirstPresets and usesSecondPresets. It writes element 2 of firstPeriodPresets or secondPeriodPresets into periodEdit, moves the cursor to the end, and checks presetButton3 while unchecking the other two. The activity's members are being renamed to follow terminology: the mode checks, the two value tables, the edit field and the three toggle buttons. This listener has to switch to those names. Its logic stays the same: same index, same branch order, cursor at the end, only the third toggle checked.

I could fold the three numbered listeners into one that takes the index as a parameter. But this job is a rename, so I'll keep the classes as they are. The first and second preset listeners, the follow-preset listeners and the text watcher need the same renaming.

One edge case stays as it is. If neither mode check is true, the text isn't touched, but the toggles are still updated.

A test should click the third preset in each mode and check three things: the field shows the third value from the matching table, the cursor sits at the end, and only the third button is checked.